The My Groups screen lists a user's groups but gives no way to start a new group from there. Users should be able to create a group directly from that screen's action bar, and go on to name it and pick its members, without leaving for another part of the app.

Right now GroupListActivity doesn't override onCreateOptionsMenu, so its action bar only has the home/up button, which onOptionsItemSelected handles by calling onBackPressed. Group creation can only be reached some other way. I'll inflate a create_group menu resource and handle its action_create_group item in onOptionsItemSelected. The handler calls mNavigator.navigateToCreateGroup(this) and returns true. The screen already uses the navigator, so that fits better than building an Intent by hand here. The home branch stays as it is, and anything else still goes to super.

The menu XML with the item id and its title, plus the navigator method, probably need adding or a check elsewhere. The test should open My Groups from the address book's second row and click the menu item. It should then assert that the next started activity is CreateGroupActivity, walk through naming and the member picker, and check the new group lists the picked member.